When someone signs in with Facebook and then has to finish by creating an account (terms agreement) or by merging with an existing account (mobile number and password), rotating the screen while the request is in flight can lose the result, so the user never ends up logged in. Both flows should finish logging the user in even if the screen is rebuilt while waiting.

The existing test in MemberJobsTest already drives the social-network login paths end to end. It answers the Facebook fragment with a token, opens MemberSocialNetworkLoginActivity, fills in the fields and presses the button, then checks accounts.isLogin() and the stored mobile. What it never does is rebuild the activity between pressing the button and the server's reply. The sign-up and merge callbacks are probably bound to the activity instance that started them, so after a rotation the reply lands on a dead screen and the login is never recorded. I am extending this same test because it already has server, fragment, accounts and the opened-activity list set up.

For each flow I clear the account info first, so a login left over from the earlier steps can't make the check pass. Then I press the button via pressAndRotate on the most recent activity in opened, wait with StandIn.await on accounts::isLogin, and assert on the mobile. Sign-up uses a fresh token and number 0966777888. The merge case needs server.facebookUser to register the agent email so the merge screen shows up, and it reuses 0900000005 with landlord456. The terms dialog still has to be dismissed before pressing. I still need to check whether the production callbacks need changing for these assertions to pass.